After a rename or a download-by-URL in a folder (including on cloud accounts), the folder reload can still show the old contents, because it uses a cached listing. Also, returning to the app should recheck storage permission. The folder should always show what is really there.

In FileTransferManager, a successful rename in the task loop goes straight to setStatus(0) and reports failed files. The downloadByUrl branch sends message 5020 once currentFsInstance().downloadByUrl returns true. Nothing in either path drops the cached listing of the affected folder, so the reload that follows probably reads a stale cache. My fix is to call clearEntry on task.target for the parent folder after each success. For the rename, I take the parent from CatalogEntry.parse(path).getName(), so cloud paths resolve to the right key. For the download, I take it from task.oldName. In both cases I use FileUtils.stripTrailingSlash so the key matches how folders are probably cached. I do this here, and not in every panel, because the manager owns the cache.

FileListPanel's onRename has to pass the full record rather than a parent dir computed by hand. onResumeActivity, which is empty now, should call checkFsPermission(target). A test should pin the cloud flow: rename a file, then see the new name listed.